Byte strings backed by an array cannot write themselves to a general protobuf output. They assume one concrete writer class, so serialization breaks or fails to compile with any other writer implementation. Any writer of this abstract kind should accept a raw slice of bytes.

Right now ProtoWriter2 declares writers such as writeBytes(int, ByteString) and writeByteNoTag, but nothing for writing a raw slice of a byte array. ArrayByteString.writeTo therefore casts its Oou30070oO_2 argument down to CodedOutputWriter, which ties it to one implementation. The output field is also typed as ValueCombiner, which is probably the wrong type for the writer the subclasses wrap. I plan to declare an abstract writeBytes(byte[] value, int offset, int length) on ProtoWriter2 and retype output as ProtoWriter. ArrayByteString can then cast to ProtoWriter2 and pass getOffset() and size2() straight through.

Every concrete subclass now has to implement the new method. I still need to check each one and how it handles offset and length at the array bounds, including a zero length. In the same area I am fixing the UTF-8 check name to isValidUtf8 and the pushLimit catch to InvalidProtocolBufferException. A test should write an ArrayByteString with a non-zero offset and confirm that exactly those bytes come out.